The playlist manager service sends its status broadcasts (playlist loaded, load status, error, saved, expanded) through `broadcastManager.a(...)`. That call is opaque, and it is the same unclear form used in several sibling playlist manager classes. Anyone reading or maintaining this code can't tell what it does or whether it matches the broadcast manager's real API. The broadcasts should go through the manager's ordinary, readable send method so the code says plainly what it does. Every receiver must still get the same intents, with the same actions, categories and extras.

Every broadcast path in this service builds an `Intent` the same way: it sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the intent to `broadcastManager.a(broadcastIntent)`. The name `a` says nothing about what the call does. It probably isn't the method name the broadcast manager's API exposes for sending, and if so, any build against the real API fails or leans on an unclear alias. The loaded, status, error, saved and expanded broadcasts all share this one call, so the fix is the same in each place.

I'll call `broadcastManager.sendBroadcast(broadcastIntent)` in all five spots. The intent construction stays exactly as it is. `currentPlaylist` is still assigned before sending in the loaded and expanded paths, and the null check on `playlist` and on `playlistId` still decides whether the broadcast happens or whether the ID extra is added. I don't want to add a wrapper helper or restructure the broadcast methods. The other playlist manager classes need the identical one-word change at their matching call sites, and keeping every one of them a direct `sendBroadcast` call keeps them consistent with each other.

Beyond these files, I still need to look at whether any other code calls `.a(` on a broadcast manager, and at how `broadcastManager` is declared and obtained. That will confirm `sendBroadcast(Intent)` resolves on that type. A test should exercise each path (successful load, failed load with a status, error with and without a playlist ID, save, and expand). It should check that a registered receiver gets one intent per event, with the expected action, the default category and the same extras as before. It should also check that nothing is sent when the playlist is null.